The input and lifecycle callbacks that every debug module and renderer overrides have names that say nothing about when they fire. setBounds, addVolume and setVolume are really pointer press, drag and release. flush, begin, end, setPhase, removeAt, setLabel, setRange, setSize and clearItems also stand for key, lifecycle, input and update events. Anyone writing or reading a module, such as the distance overlay, has to learn this mapping before the code makes sense. The callbacks should carry names that describe the event they handle, with no change in behaviour.

Today DistanceOverlay sets pointA from the coordinates in setBounds and sets pointB in addVolume. If addVolume arrives first, it creates a default pointA so the line always has two ends. setVolume clears both points. The class comment has to spell out this mapping because the names suggest geometry or audio, not a press, drag and release. The same misleading names appear across DebugStats, VideoRecorder, GesturesPanel, RelationViewerPanel and LevelSelectScreen2. In GesturesPanel, setSize actually receives raw touch coordinates, and in LevelSelectScreen2, setVolume does the button hit-testing on release.

I will rename the callbacks themselves rather than add descriptive wrappers that forward to the old names. These methods are overridden in every module, so aliases would double the surface and leave both vocabularies in use. The renamings pair press, drag and release as onPointerPressed, onPointerDragged and onPointerReleased. The others become onKeyPressed/onKeyReleased, pause/resume, onBackKey, onUserInput, onUserSelection, onSwipe and update. Bodies stay exactly as they are, including the default-point fallback and VideoRecorder's keyCode 157 handling.

The declaring base types and whatever dispatches events to them probably need the same renames, and that still needs a look. Several DistanceOverlay-style classes lack @Override. A missed rename in the base type might then leave an orphan method that nothing calls, so I will check each implementer against the base. The class comment and the inline comment must use the new names. A test should confirm three things for the overlay: a press followed by a drag yields two points, a drag without a prior press still yields two points, and a release clears both. It should also confirm that release-driven selection in the level screen still works.